The test classes each open the game's preference database through their own private helper. These helpers do not agree. Some hard-code version 30, and one reads the installed versionCode. A version bump could make the tests open the database differently from the app. That would cause spurious upgrades or mismatched data. All tests should reach the preference database the same way the app does, from one place.

In this side-menu test, a private db(Activity) builds a dbPreferenceAdapter with the name "sampleuser_iPokerSevenSimple" and a literal version of 30. The game-play test does the same. The game-screen test reads the versionCode from the PackageManager instead, and its helper throws a checked exception. These copies will drift apart. Once the app's versionCode is no longer 30, some tests will open the database with a version the app never uses. That could run upgrade code or hide a real difference. I want one shared helper on TestApp, db(Context), that always uses the package's versionCode. It should wrap NameNotFoundException in an IllegalStateException, so callers like restart and query don't have to declare throws.

In this file, I delete the private db helper and point deletingAStoredPictureLeavesTheOtherUsable, restart and query at TestApp.db. The other test classes need the same change. GamePlayTest and OptionsMenuTest also each carry their own reflection helper for mainProgram's private fields, which can move into TestApp beside db. The existing assertions on the preferenceSetup rows, run through the shared helper, are the check that nothing breaks.